When the user picks the item-menu action on an entry in the guide list, the popup that opens is the wrong one. It should open the sorting menu instead, still anchored next to the tapped item. That way the guide screen matches the menus used elsewhere in the app.

In ResultDispatcher, the callback branches on num. When num is 0, it posts a TaggedValue to the GuideViewModel's stateData. When num is 1, it wraps the position and DownloadInfo in a ListEntry and builds a GuideItemMenu from guideFragment.a0() with an extra 0 argument. It then sets a CallbackAdapter as adapterCallback and calls showNearItem against the binding's anchorView. The menu class is the problem. The wiring around it is fine, so I only swap the constructed type to SortMenu from app.ui.menu. SortMenu takes just the context, so I drop the trailing 0, and I change the import to match.

I rely on SortMenu being a BasePopupMenu that exposes adapterCallback and showNearItem. That needs a quick check, as does whether CallbackAdapter handles the item ids SortMenu emits. Any other callers of GuideItemMenu need a look too. A test should pin down that num == 1 shows a SortMenu near position i with the CallbackAdapter attached, and that num == 0 still posts to stateData.